The brand red 0xFFE50914 is written out as a raw colour literal in many screens, such as the Save Changes button on the edit profile screen. This makes the accent colour hard to change or keep consistent. Every screen should draw it from one shared theme colour.

Right now EditProfileScreen styles its Save Changes button with ButtonDefaults.buttonColors(containerColor = Color(0xFFE50914)). The same hex value is repeated elsewhere, including the splash text and spinner, bottom nav selection, progress bars, speed and episode highlights, and confirm and update buttons. Nothing ties these copies together, so a rebrand or a single typo would leave the app's accents mismatched. I'll point all of them at RedPrimary from com.cyrora.labs.ui.theme. That constant probably already lives in the theme's colour file, which I still need to check.

I'm not switching to MaterialTheme.colorScheme.primary. That would depend on how the scheme is mapped and could change the colour under dynamic colour. A direct constant keeps the colour exactly as it is. In this file Color is still used for Color.White, so its import stays. In files where Color is no longer used, like the bottom bar, I'll drop that import. I'll confirm the app looks the same afterwards.